Reverse geocoding through the Google geocode endpoint fails: the coordinates reach the request in a form Google does not accept, so no address comes back. Requests should carry the position as plain "latitude,longitude" so looking up an address from a map point works.

Right now `getGoogleAddress` in `ApiServiceMap` takes a Google Maps `LatLng` as the `latlng` query parameter. Retrofit has no special handling for that type, so it falls back to `toString()`. That probably produces something like "lat/lng: (35.7,51.4)" rather than the bare "35.7,51.4" the geocode API expects, so the API rejects the coordinates. I could register a Retrofit string converter for `LatLng`, but that is a lot of machinery for one parameter. Taking a `String` is simpler and keeps the maps dependency out of this interface, so the `LatLng` import can go. I'll add a comment stating the expected "latitude,longitude" format.

Every caller now has to build that string itself, and those call sites still need a look. The formatting must use a fixed locale such as `Locale.US`. Under a Persian or other non-English locale, digits or the decimal separator could change and break the query. A test should build the request and check that the URL's `latlng` value is exactly "lat,lng" with ASCII digits and a dot decimal separator.